The quiz repository contract no longer matches how quiz answers are handled. It returns untyped lists, names its parameters as questions and candidates, and has submits that report nothing. It should speak in episodes and choices, tell callers whether a remote submit worked, look up a stored answer per episode, and let the data be cleared, as the other repositories do.

Right now QuizRepository exposes getQuizQuestions returning List<Any?> and getQuizResult(EpisodeId) returning Any?. It also has updateQuizAnswer and submitQuizAnswer, both taking questionId and candidateId and returning nothing. The only doc comment on those two says callers choose between them, which gives no hint of the difference. GetMyQuizQuestionAnswerUseCase already assigns the lookup to a ChoiceId?, so the loose Any? type is in the way. The other repositories are being reshaped in much the same way: a clear call (clearData, or clear in CandidateBiosRepository), an ActionResult for anything that hits the server, and local-only setters for data the server already holds. Quiz should follow that pattern.

I replace getQuizQuestions with clearData. I keep updateQuizAnswer but define it as a local store of an answer the server already holds, with episodeId and choiceId parameters. I rename the submit to submitMyQuizQuestionAnswer and have it return ActionResult<Unit>, so failures reach the caller. The lookup becomes getQuizQuestionAnswerLocally(episodeId: Int): ChoiceId?. It takes an Int, matching QuestionAnswer, which now carries Int and String. The implementation, the use case, and every caller of the old names need updating. Tests should check that submit surfaces a failure result and that the local lookup returns null for an episode with no stored answer.